When a character in the name details view has no meaning in the response, the meaning text shows the literal word "null". This happens for both the first and the second character. It should show nothing in that case, so users don't see a stray "null" as if it were part of the explanation.

In NameDetailsCallback, firstMeaningText and secondMeaningText are set from word_mean with full-width colons stripped. The safe call `word_mean?.replace("：", "")` yields null when word_mean is null. The trailing `.toString()` on that nullable result then turns it into the four-character string "null", and that string is what reaches the TextView. The existing comment even says so. The spell, old-word and wuxing fields are built inside string templates like "【${...}】", so they can show "null" as well. This task covers only the meaning text, which is the bare value.

I'm swapping `.toString()` for `.orEmpty()` on both lines. That keeps the colon stripping and turns null into an empty string. Wrapping each line in an if/else would work too, but it is noisier for the same result. I'm also updating the comment. A test should check three cases: a null word_mean gives empty text, a non-null value has its full-width colons removed, and an empty string stays empty.